The weeks-formulation screen does not compile after the project moved activity-stack tracking out of the application object and moved Plan and User into the db entity package. Bring this screen in line so it builds and still registers itself for bulk finishing like the other screens.

In onCreate, FormulateWeeksActivity casts getApplication() to SlimApp and calls app.addActivityList(this) to join the tracked activity list. It also imports Plan and User from bean.userinfo. Across the project, activity-list handling now goes through a static ActManager in the manager package. Other screens already use it: LoginActivity, UserInfoActivity and FormulateActivity call ActManager.addActivityList, and PlanActivity calls ActManager.clearActivityList. Plan and User now come from db.entity. So this file probably fails on both the old method and the old imports.

I will switch the registration call to ActManager.addActivityList(this) and repoint the two imports to db.entity. PersonalInfo.get().getPlan() and getUser() stay unchanged. I still need to check that those getters return the db.entity types, so that mPlan_t and mUser_t keep their types. The local SlimApp app variable may become unused, so I will check whether anything else in the file uses it. The thing to verify is that opening this screen still registers it, so PlanActivity's clear logic still finishes it.